The shared one-argument dispatcher in the dispatch package still has branches that call into Zendesk messaging, UI and storage internals: kinds 0 to 5, 15 to 22, and a catch-all last branch. As far as we can tell, nothing in the app ever creates the dispatcher with those kinds, but they keep the Zendesk classes wired into our code. I want those dead branches gone so the dispatcher depends only on our own screens. A kind with no branch should quietly return Unit rather than land in a Zendesk call. Kinds 6 to 14 must behave exactly as they do today.

Today `SwitchingFunction.invoke` picks a branch by `kind` and casts `first`, `second` and `p1` blindly. Kinds 0 to 5 go to Zendesk messaging adapter delegates and to `BasicStorage`. Kinds 15 to 22 go to Zendesk view and fragment helpers. The `else` branch calls `FormViewKt.b`. Kinds 6 to 14 are our own callbacks: the red packet popup, the wallet adapter, the MT5 info dialog and so on. Because of `else`, any kind at 23 or above, and any negative kind, currently ends up in a Zendesk form helper. The class comment says this.

The need is to cut these Zendesk paths out, because the app never constructs the dispatcher with those kinds. They are dead weight. They also pull in a long list of imports from `zendesk.*`, plus `SharedPreferences` and `BottomSheetDialog`, which only those branches use. Before deleting anything, I will search the project for every construction of `SwitchingFunction` and confirm that each one passes a kind between 6 and 14. If any caller passes 0 to 5 or 15 or above, this change would silently turn its callback into a no-op. So that search is the real precondition.

I will delete the dead branches outright. I will not renumber the remaining kinds to close the gaps, because callers pass literal kind numbers, and renumbering would force edits at every call site for no gain. The remaining choice is what to do with an unknown kind. Throwing would surface mistakes loudly. Returning Unit matches the sibling dispatchers I am changing alongside this one, which all end in `else -> Unit`. A no-op also suits a callback slot whose result is usually ignored. So `else -> Unit` it is. The doc comment needs updating: it should say that a kind with no branch returns Unit, and it should drop the old sentence about kind 23 and up. A short inline note will record that kinds 0 to 5, 15 to 22 and the old last branch were dropped because nothing constructs them.

On edge cases: kinds 6 to 14 keep their bodies, and they still throw `ClassCastException` on mismatched values, as the comment says. Kinds 0 to 5, 15 to 22, 23 and up, and negative kinds now return Unit. They no longer touch `first` or `second`, so a null or oddly typed capture can no longer throw from those kinds. The return type stays `Any?`, so callers that expect Unit are unaffected.

The same cleanup has to happen in the sibling dispatchers. `SwitchFunction1` loses kinds 10 to 13 and its `ConversationsListScreenView` else branch. `DispatchLambda` loses its Zendesk and coroutine-lock branches, along with the constructor that fixed kind 2. `LazyTargetDispatcher` loses its Zendesk view bindings. Each file also sheds the imports that only those branches used. After that, I want a project-wide search for remaining `zendesk.` references, to see whether the dependency itself can be dropped from the build. That probably needs its own look.

A test should pin down three things. First, a sample of kinds between 6 and 14, given correctly typed values, still performs its action. Second, kinds 0, 5, 15, 22, 23 and -1 return Unit even when `first` and `second` are null. Third, a kind between 6 and 14 paired with wrongly typed values still throws `ClassCastException`. That keeps the documented contract honest.